When a batch price inquiry fails and the raw response body cannot be parsed, the app throws instead of reporting the failure. A malformed or unexpected error body should come back as an ordinary failure result that still carries the original error code, message and data.

In the error path of InquireDatasource, when the caught exception is not the kind with no extra handling, I re-parse e.oriString with Gson into a ResponseData<InquirePriceBatchData> so the batch data can go to a handler. That fromJson call is unguarded. If oriString is not valid JSON or has an unexpected shape, Gson throws, and that exception escapes the method. Callers expect a DoubleResult, not a crash.

I'll wrap only that parse in a try/catch. On failure I return DoubleResult.Fail(e.code, e.message, e.data), the same result the earlier early-return gives, so callers see one consistent failure shape. I'm not swallowing errors across the whole block, because later failures should stay visible. The existing comment already notes that a null parse result makes toJson give "null" and the handler receive null data, and this change does not touch that case. A test should feed a non-JSON oriString and check that the result is Fail with the original code, message and data.